The tests for the data model check how a chart spec is parsed into data, but nothing checks the UCJ output a canvas draws from that data. Two things need to be pinned down. First, a simple pie chart's UCJ should contain its category labels, its data rows and the polar/interval grammar. Second, after a widget is saved and then restored into a canvas loaded with different data, both the widget's data and its UCJ should reflect the saved table, with nothing left over from the newer load. Without these tests, regressions in drawing or restore can go unnoticed.

The test class builds charts through a private helper, `load`. It assembles an LDX string from a widget tag, extra properties, column specs and rows, loads that string into a new `CGSCanvas` with locale "en-us", asserts that loading succeeded, and returns only `getWidget(0).getData(0)`. That suits the existing data tests, but drawing and save/restore work on the canvas and the widget, so the helper in its current form cannot support the tests I need.

I don't want to copy the LDX-building code. Instead I'll split the helper: a new `canvas` helper keeps all the string assembly and the load assertion and returns the canvas, and `load` becomes a one-line call that asks `canvas` for the first widget's first data. Every existing test keeps the same behaviour, because `load` still builds the same spec and returns the same object. I'll also add a small `ucj` helper that calls `drawAsUCJ()` and decodes `getBuffer().str()` as UTF-8, so each test can assert on plain text. I'm matching substrings rather than parsing JSON because I only need to check that specific pieces are present, and substring checks need no parser in the test.

For the pie case I'll add a shared column spec with one series column and one measure column ("eSeries:Region", "eMeasure:Revenue"), plus rows that use the ordinal-prefixed form the other fixtures use, such as "0:North". Based on those inputs, I'd expect the UCJ to quote the labels, to write each row as an index followed by the value as a double, such as "[0, 120.0]", and to name "polar" and "interval" somewhere in its grammar. Before I hard-code exact spacing like "[0, 120.0]", I need to check the actual row format the writer emits. I'll put the UCJ text in each assertion's message so a failure shows what was really produced.

The restore test carries the most risk. The approach is to load a canvas with North/South and save its widget to a `DataOutputStream`. Then I load a second canvas with clearly different data (Alpha/Beta with 7 and 9) and restore the saved bytes into that canvas's widget. I'll check two things. The restored widget's `getGridColumns()[0]` should be exactly the saved labels, compared with `assertArrayEquals` after casting to `Object[]`. I need to confirm that assertion is imported, since only `assertTrue` shows up among the visible static imports. The UCJ should also contain "North" and "120.0" and should not contain "Alpha" or "7.0". I picked the distinct values on purpose: "7.0" cannot appear by accident inside "120.0" or "80.0", so the negative check only fails if the newer data is still there.

The test needs new imports: the byte-array and data stream classes for the round trip, and `StandardCharsets` for decoding the output. I expect no production code to change. These tests record the behaviour the drawing and restore paths should already have, and if one fails, I'll look at that path separately.

Together, the tests cover three things: the output a canvas draws for its first widget, which includes both the labels and the numbers plus the chart grammar; the restore path, which must replace the widget's table so it is not merged with or shadowed by the newer load; and the existing data tests, which must keep passing unchanged through the refactored helper.